Stopping playback is meant to clear the session and then tell listeners about the cleared state once. The final cleared state probably never reaches them today. Listeners should receive that one reset state, and events arriving after the stop should still be kept out.

In the stop branch of PlayerActionTask, the session is marked with stopped = true at the very start, next to the generation bump and resetting = true. It then resets the focus, the watchdog and the other fields, clears resetting, and calls publishState. The stopped flag exists to keep later events out. If publishState or its listeners check that flag, the branch's own single publish is probably swallowed, so observers keep seeing the pre-stop state. That still needs to be confirmed in publishState and its callers.

I plan to keep the ordering the comment describes: bump the generation and hold resetting while the fields are cleared, publish once, and only then set stopped. While the reset runs, resetting and the new generation should still guard against stray events, so the early flag is probably not needed for that. A test should stop a playing session and check two things. First, observers get exactly one published state, and it has the cleared fields. Second, an event delivered after the stop produces no further publish.